The view-binding code in RefundDetailActivity, and in the other payment and order screens, still casts every findViewById result by hand, for example (TextView) findViewById(...). Now that findViewById infers its return type, these casts are redundant. They add noise, and the IDE and lint flag them as unnecessary. We want the casts dropped wherever the assigned field or local already fixes the view type. Behaviour must stay exactly the same. The goal is a cleaner, warning-free codebase that is easier to read and review.

In RefundDetailActivity's view setup, almost every lookup has the form `refundReasonView = (TextView) findViewById(R.id.refunddetail_reason_view)`. The same pattern covers the TextViews, LinearLayouts, Buttons and the custom StepView. A few lines already go without a cast: `payTypeContainer`, `tuitionPriceContainer`, `mViewRealPriceTuitionPriceBottomLine`, and the two `findViewById(...).setOnClickListener(this)` calls on the head bar containers. That suggests those targets are typed as plain View or only need View methods. So the file already mixes both styles.

These casts exist because findViewById used to return View. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target. For a field declared as TextView, the cast is a no-op, and lint reports it as redundant. I'm assuming the project compiles against an SDK or support library that provides the generic signature. The other screens in this sweep, CashierActivity, CouponListActivity, PaySuccessActivity and OrderItemView, rely on that too, and PaySuccessActivity already assigns `layout.findViewById(R.id.qr_code)` to an ImageView without a cast. So the assumption holds in this codebase.

I'm simply deleting the casts. I'm not switching to view binding or a binding library. That would touch layouts, build config and every call site, which is far beyond a cleanup whose only aim is removing noise. I'm also not widening the field types to View. That would force casts back in at every use of setText and similar methods.

The real edge case is any cast whose target is not a typed variable. Inference only works from an assignment context. A chained call such as `((TextView) findViewById(id)).setText(...)` would infer View, or fail, if the cast were stripped. Every line I'm changing here is a plain assignment to a field or a typed local, such as `TextView realReceiveView = findViewById(R.id.price_status_view)`, so each one has a target type. The setOnClickListener chains already have no cast, and they only need View, so they stay as they are.

Removing the cast doesn't change runtime behaviour. Erasure means the compiler still inserts a checkcast to the target type, so a mismatched layout fails with the same ClassCastException as before. The null guard around `mButtonCancelRefund` and `mButtonFillReceivableAccount` stays untouched. A missing view still yields null, exactly as before.

Beyond this file, the same treatment goes to the sibling activities and OrderItemView. In OrderItemView most of the calls are written as `this.findViewById`, and inference works the same there. There's no new logic to test. The check is that the module compiles, since any spot missing a target type would show up as a type error, and that the redundant-cast lint warnings for these lines disappear. A quick smoke run of the refund detail screen would confirm the step view, the buttons and the price rows still bind and respond to clicks.